The holiday homework card in the math homework creation screen shows or hides itself at the wrong moments when the holiday window's begin or end time falls in the afternoon or at noon. The window should be judged by the real 24-hour times the server sends, so teachers see the card when it is actually open.

The code parses courseworkBean.getHolidayTime().getBeginDate() and getEndDate() with Utils.stringToLong using the pattern "yyyy-MM-dd hh:mm:ss", then compares the results with the current time from Calendar. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour, and there is no am/pm marker to go with it. A value like "14:00:00" then probably either parses leniently to a shifted time or fails outright. "12:30:00" reads as just after midnight. So the start and end bounds come out wrong, and the card can show or hide at the wrong times. The fix is to use "HH", the 0–23 hour, in both patterns.

Leaving "hh" and adding an "a" marker would not match the server strings, so "HH" is the right choice. The exclusive-bounds logic and the fallback when parsing fails stay as they are. A test should pin down that begin and end times at 00:xx, 12:xx, and afternoon hours parse to the expected instants. I should also look for the same "hh" pattern elsewhere in the project.